In asynchronous mode the stream connector copies input only while the stream reports data as available or the reader reports ready. Sources that never report this are never copied and never reach end-of-stream, so the thread idles until stopped. They should be copied and end normally.

Right now the asynchronous loop, for both the byte-stream and the reader variant, reads only when `in.available() > 0` or `in.ready()` holds. Otherwise it sleeps and checks `sc.running_` again. Many sources report 0 or not-ready even when they hold data or are at end of input. For those the loop never calls `read`, never sees -1, and just keeps polling. The fix is to follow the sleep with a normal read. It returns -1 at end of input, which lets the loop break, or it blocks until data comes.

The trade-off is that a stop signal arriving during that blocking read is noticed only once the read returns. So I check `sc.running_` before the read and again after it, and I discard a buffer read after a stop rather than writing it. The interrupt paths stay as they are. The new end path uses `break`, so the exit trace after the loop probably still runs. A test should use a stream whose `available()` is always 0: all its data should be copied, and the thread should end on its own. A second test should show that nothing is written once the stop signal is given.